In the asset history list, the selected position is supposed to have its date, time, address lines and speed shown in the highlight text colour, and every other row in the normal list colour. Right now the adapter recolours views that the current row layout probably no longer contains, so the highlighted row's text keeps the plain colour. The selected row's text should use the highlight colour. When the user taps another row, the colours should move with the highlight.

In PositionAdapter, the selected-row branch sets the background drawable and then calls setTextColor on views looked up by the IDs assetHistoryAddressText, assetHistoryInfoText, assetHistory_Iso, assetHistoryItemSpeedMeterUnit and assetHistoryItemSpeedMeter. The row layout now seems to use dateLabel, timeLabel, addressLabelLine1, addressLabelLine2 and speedLabel. So those lookups probably miss, and the text never takes selectedTextColor. I still need to check the row layout and how unselected rows get their colour. I'll point the five lookups at the current IDs. I'm not adding a new styling mechanism, because the adapter already passes selectedTextColor and keeps this code in one place.

The test in HistoryPositionsJobTest should pin down the behaviour rather than the wiring. For the selected row, all five labels must resolve to exactly one colour, history_item_text_selected. A neighbouring row must resolve to history_item_text. For the neighbour I use selected - 1, or 1 when the selection is at 0. Tapping that neighbour must swap the two colours. This covers the case where a row is rebound after deselection and keeps a stale highlight colour. It also catches a single label being missed, because taking the distinct colours would then return two values.